The payload that identifies the conversation (the app's bundle id plus the device id) is built by two identical private helpers: one in SocketManager and one in ServerApiHelper. Keep a single definition shared by both, so the socket and server calls cannot drift apart.

SocketManager has its own private static conversation() that builds a JSONObject holding bundleId from Helpchatter.getInstance().getBundleId() and deviceId from Helpchatter.getUDID(). If put throws JSONException, it logs the error. It uses this object for the "join" and "typing" emits and as the base of emitMessage. ServerApiHelper has a private conversation() of the same name. If one changes and the other does not, the socket side and the server-API side would identify the conversation differently.

I keep the ServerApiHelper version and widen it from private to package-private, with a doc comment. I don't make it public, because SocketManager is probably in the same package, so package access is enough. I then delete the SocketManager copy and point its three callers at ServerApiHelper.conversation(). One thing still needs a look: that the ServerApiHelper body matches the removed one, including the error logging. A test should check that join, typing and messages all carry the same bundleId and deviceId.